The inbox and chat screens no longer compile against the current avatar and bitmap helper singletons. The way each singleton exposes its shared instance has changed. Callers need to match the new forms so the screens build again and keep showing the same avatars and thumbnails.

In the inbox adapter, the ONE_TO_ONE and ROOM branches of the thread-type switch read AvatarsHelper's shared instance as a Kotlin property. They pull COMMON_PARTICIPANT_BMP, PATIENT_GROUP_BMP and COMMON_GROUP_BMP from it. AvatarsHelper now probably exposes its instance only through a getInstance() method. BitmapConverter goes the other way: it now exposes an instance property, and ChatAdapter calls getInstance() on it. Both call sites break for the same reason. The fix is to switch each caller to whatever accessor its helper now provides. I would rather not add compatibility shims to the helpers.

Nothing about which bitmap is chosen changes. The patient group avatar is still shown only when the room has a patient and the viewer is not a patient. Other callers of either helper in the project probably need the same edit, so I still need to search for them. The main test is a clean build. I should also check that room, one-to-one and attachment thumbnails still render the same bitmaps as before.